The chat module's Firebase token-refresh service names its parent class and token lookup with unclear single-letter identifiers. It is hard to read and probably does not build against the Firebase SDK. Refreshed tokens should still reliably reach our server so that push messages keep arriving.

FirebaseInstanceID currently extends a class called p from com.google.firebase.iid and reads the token through FirebaseInstanceId.k().p(). Neither name says what it is, and I doubt the Firebase library exposes them publicly. The intent is clear from the surrounding code. The class overrides onTokenRefresh, lets the parent handle the refresh first, logs, and passes the new token to sendRegistrationToServer. So the parent must be FirebaseInstanceIdService, and the lookup must be FirebaseInstanceId.getInstance().getToken(). Other files in the module are getting the same treatment, for example MainActivity's InstanceIdResult and Task imports.

I could move to FirebaseMessagingService.onNewToken instead. That is a larger migration, though, and it would affect the manifest entry and every caller. For now I keep the class name, the super call order, the log line and the hand-off unchanged. getToken can return null before a token exists, and that value still goes straight to sendRegistrationToServer, so that method probably needs a look. A test should confirm that the class compiles and that onTokenRefresh forwards exactly the token from getToken.